The overtime application adapter's onCreateViewHolder switches on bare view-type numbers 0, 1 and 2, so readers must guess which number means a time row or a title/value row. Use named view types, matching the day-off screen, so the adapter is readable and stays consistent.

Right now onCreateViewHolder in OverTimeApplication maps 1 and 2 to MyHolder, inflating list_item_over_time_applicat, and 0 to TimeHolder with list_item_over_time. Anything else leaves holder null. The numbers mean nothing on their own, and DayOffApplyDetail carries a similar mapping with a comment that explains it. I want both adapters to spell these out through named types: TYPE_SELECT_TIME, TYPE_SELECT_DICTIONARY and TYPE_SELECT_TEXT.

The names only read well if they are defined once and shared, not declared again per adapter. So I need them to resolve in this class, probably through a shared definition that getItemViewType and the code that builds the item data also use. The values must stay 0, 1 and 2. If not, rows that already carry the old numbers would fall through and return a null holder. That needs a look wherever types are assigned. A test should check that each type still inflates the same holder and layout as before.